The video screen loses track of its playlist when things go wrong. The per-video info requests can come back in any order. When one fails, the list is trimmed by position, so later answers can set sizes on the wrong video, drop the wrong one, or crash. A download that ends short or fails can leave its entry behind, or remove a different one. This happens on a background thread while the main thread reads the same lists. If the video list itself cannot be fetched, the user sees nothing. Each outcome should affect only its own video, and the user should be told when the list fails.

Today getVS fires one avinfo request per entry of vList and captures only the position idx. On an empty response or an error it calls vList.remove(idx), and on success it calls vList.get(idx).setVsize(...). These callbacks arrive in whatever order the network returns them. After the first removal, every later position points one slot off. A later callback can then set a size on the wrong video, remove a video that was fine, or run past the end of the list. The positions are simply the wrong handle here.

The fix I want is to resolve the entry once, before the request is sent, into a final VedioAdv av. Every callback then works on that object, with av.setVsize and vList.remove(av). Removing by object cannot shift anything else. If av has already gone, remove(Object) returns false and nothing else is touched. The hasIdx counting towards c stays as it is, so chkLocalAV still runs once after all c answers are in.

The download thread has the same index problem, plus a threading one. In the catch block it calls vList.remove(now). In finally it clears downing, and if the file length equals av.getVsize() it adds av to canLs and calls vList.remove(now) again. All of this runs off the main thread, while the main thread reads the same lists. There is also a gap: a download that finishes without an exception but has the wrong length is never removed from vList. I plan to record a done flag that is set only after the copy loop ends, and to compute complete as done and a matching length. The catch block no longer touches the list. The finally block posts one runnable to handler, and on the main thread it clears downing, removes av from vList, adds it to canLs only when complete, and otherwise calls downMinAV() if nothing has played yet so the queue keeps moving. Moving downing there means no new download can start until the lists have been updated. The toast and the delayed playback start on success stay under the complete branch. I still need to check that the existing catch-path postDelayed for !hasPlayed does not fight with this new downMinAV call and start two downloads.

Separately, the video list request currently has an empty error listener. I'll have it show a toast saying the list could not be fetched, so that failure does not pass silently. The other changes in the codebase touch the BaseActivity failure callbacks and the cookie handling in VolleyRequests. This fix does not depend on them, but the list toast is in the same spirit.

A test should return avinfo answers out of order, with one of them failing. It should check that each remaining entry gets its own size and that only the failing one leaves vList, with no exception thrown. For downloads, it should cover a throwing stream, a short file and an exact-size file. In each case it should check that vList no longer holds the entry, that canLs holds it only in the exact-size case, and that downing is false once the main looper has run. A list fetch error should produce the new toast.